The work-note jobs tests only cover saving a single note from the add-note form. Nothing checks what happens when a user adds a second note row and saves both with one tap. Such a save should reach the server as two separate notes, each with its own note id. Each should be filed under the visit type's first sub-type, Shelf check, whose sub-type id is 11. A regression here would silently merge or drop field notes, so the multi-note save should be pinned by a test alongside the existing single-note one.

Today aNewNoteIsSavedUnderTheFirstVisitTypeAndUploaded does everything inline. It signs in as S100, starts FetchAllData, and waits until OrderDao reports two note types. It posts a GPS location and builds WorkNoteNavActivity with the "add_note" extra. Then it lays out the rvWorkTasks RecyclerView and types into the first row's etNote. After saving, it waits for one upload to api/v3/note/saveNote_sp and checks note_type_id, aemp_id and lat. That covers one row and nothing more.

I want a second test that taps btnAddTask to get a second row, fills both rows, and saves. Copying the whole setup into it would duplicate a fragile sequence: the sign-in, the wait on note types and the location post all have to happen before the activity is built. So I am pulling that sequence into a private noteForm() that returns the built screen after the existing idle of 500 ms. I am also adding an extension, noteFields(), on WorkNoteNavActivity. It measures and lays out the RecyclerView at 1080 by 1920 and returns the etNote field of every adapter position, not only position 0. The existing test then becomes noteForm() followed by noteFields()[0].setText(...). Its assertions stay exactly as they are.

Layout has to be redone after the add tap. The new row only gets a view holder once the list is measured and laid out again. That is why noteFields() lays out each time it is called, and why the new test idles briefly after btnAddTask before reading the fields. If findViewHolderForAdapterPosition returns null for a row, the non-null assertion fails loudly rather than the test passing with a skipped row. That is the behaviour I want.

The new test waits until saveNote_sp has been hit exactly twice, running queued work on each poll. It then checks two things. First, the two uploaded notes carry distinct note_id values, so two notes saved together are not collapsed into one record or given a shared id. Second, both sntp_id values are "11", the first sub-type of the visit type, called Shelf check. I am assuming the fake Backend serves that sub-type first; that still needs a look at the backend fixture. I compare the sub-type ids as a list rather than a set, so a third upload or a wrong order of counts shows up clearly.

No production code changes here. Only the test file is touched, and the helper keeps the single-note test's setup identical, so it should behave as before.